In SoftwareDecodeView, the local FrameData buffers in the video receive loop and the audio receive loop are both named `fba`, an unclear name. Anyone reading or debugging the decode threads cannot tell at a glance which buffer holds video pixels and which holds audio samples. The names should say what each buffer carries, with no change in behavior, and should match the sibling views that use the same pattern.

Today the video loop allocates a FrameData sized width * height * 4 over frameBytes, which is also wrapped in frameBuffer. It pulls frames through getConnectionChecker().getNextVideoFrame, then rewinds frameBuffer and copies the pixels into the bitmap. The audio loop allocates a FrameData over a 1024 * 512 byte array, pulls from getNextAudioFrame and writes getBytes() up to getCount() to the AudioTrack. Both locals are called `fba`, which is unclear, and since they live in separate methods nothing distinguishes them except context. I rename them videoFrame and audioFrame. Each variable stays in its own local scope, so a rename carries no risk of shadowing or capture. Every use inside each loop has to change with it, including the write call's getBytes and getCount.

HardwareDecodeView and NativeVideoView have the same audio loop, and NativeVideoView also has the same video loop, where it reads getRatio into currentTime. I apply the same names there so the three views read alike. I don't add helpers or restructure the loops, because the goal is readability only. No logic, loop condition or buffer size changes, so no new test is needed. The existing build and playback behavior should stay the same.